The generated handlers in the EVCO0507320187401 package still import XPMException and Element from the old de.pridatix.pruefmodul location. Those core classes now live under de.pridatix.xpm.core. As long as the handlers point at the old packages they do not build against the current core library. They should compile against the new location and keep behaving exactly as they do now.

PatientHandler imports de.pridatix.pruefmodul.XPMException and de.pridatix.pruefmodul.pruefung.Element. Its constructor, init, elementStart and elementEnde also declare the exception by its fully qualified old name, so a new import alone does not fix it. I replace both the imports and every qualified occurrence with de.pridatix.xpm.core.XPMException and de.pridatix.xpm.core.pruefung.Element. The logic stays the same: elementStart still calls init, and the constructor still calls super(pNodePath).

The same rename is needed in the sibling handlers: Krankenhaus_IKHandler, Set_idHandler, IdHandler, Service_tmrHandler, Origination_dttmHandler, ParameterHandler and GesetzlicheKrankenversicherungHandler. The last one also pulls IK, SatzKTS and Quartal from the stamm and util subpackages, which move under xpm.core as well. The super-class handlers and the rest of the package probably need the same treatment, so I still have to search the package for every remaining "de.pridatix.pruefmodul." reference outside the package declaration. One thing I have to get right is that every override throws the same XPMException type as its parent. If a parent still declares the old type, the overrides no longer match its throws clause and javac rejects them. The main check is that the whole package compiles against the core library. An existing validation run over a sample document should give the same results as before.